Layout code in this file and several others materializes modifiers through the free function `materializeModifier(composer, modifier)`. The project is moving to the composer extension form `composer.materialize(modifier)`, which callers invoke by that name. Each column and row setup should switch to it so all layout call sites read the same way and none is left depending on the old free-function call.

In `FileDetailsContent`, two layout blocks each turn a modifier into its materialized form before `checkApplier` and `startReusableNode`. The column uses `paddedModifier` and the row uses `headerModifier`. Both pass the composer as the first argument to `materializeModifier`, imported from `androidx.compose.ui`. The same pattern shows up in `ChatMessageContent`, `StatusLabelComposable`, and the `OptionSelector` and `NumberedSteps` functions. I'm migrating every call site to the receiver form `composer.materialize(...)`, imported as `androidx.compose.ui.materialize`, and dropping the old import in each file.

This is a call-shape change, not a behaviour change. The composer and the modifier stay the same, and the result still feeds the same node setup. I'm keeping it mechanical on purpose: no renamed locals, no touching the surrounding policy, key-hash or local-map lines. Other files change as well, so I still need to search the project for any remaining `materializeModifier` reference, or the build breaks once the old import goes away. A test should check that these layouts still compose and render identically: same padding on the file-details column, same header row.